When the first quantity arrives as zero, the product detail screen stores it as 1, so it cannot tell that the item is not yet in the bayong. It then offers "Update My Bayong" instead of "Add To Bayong". The detail screen should keep the real first quantity so the right action is shown.

Right now, when reading strProductData[12], any value that is not greater than 0 is replaced with 1.0 before it reaches prodItem.setQty. That throws away the one signal that tells whether the product is already in the bayong. Whatever later picks between "Add To Bayong" and "Update My Bayong" probably checks for a zero quantity, and it can never see one. The fix is to pass the parsed value straight to setQty. Keeping the clamp and adding a separate "in bayong" flag would mean two sources of truth for the same fact. I leave quantities 2, 3 and 4 at indices 44, 45 and 46 as they are, and I rewrite the comment so it no longer claims all four share the rule.

The display now has to do what the clamp used to do. I still need to check that the detail row shows 1 when the quantity is 0 and that the button label branches on zero. Negative input such as "-2" now also passes through unchanged. I need to look at how the row and the button treat it, rather than assume it behaves like zero. A test should check that "0" gives a stored quantity of 0.0, a visible quantity of 1 and the label "Add To Bayong". It should also check that a positive value is kept and shows "Update My Bayong", and that quantities 2 to 4 are unaffected.